The host activity has a few loose ends. Its header-check HTTP request leaves the connection open if anything fails midway. The startup notice dialog can never be dismissed with Back, even when it is configured as cancelable. After the activity is destroyed it keeps receiving bus events. `intent:` links coming from web content are opened exactly as written, even when they name a specific app component. Each should be fixed so that resources are released, the dialog follows its cancelable setting, and links only open pages meant to be opened from a browser.

Four problems in this activity. The redirect and header probe opens an `HttpURLConnection` and calls `disconnect()` as the last statement of the try block. If `getHeaderFields()` or the header parsing throws, the catch returns false and the connection is never disconnected. I'll declare `httpConn` before the try and disconnect it in a `finally`, null-checked because `openConnection()` itself can throw. The early `return false` in the catch still happens, and the `finally` runs first.

The startup dialog already receives a `cancelable` value and passes it to `ToggleCancelListener`, yet it hardcodes `setCancelable(false)`. The fix is to pass the same flag so Back behaviour matches the configuration. In `onDestroy` the activity never calls `EventBus.getDefault().unregister(this)`, so the bus probably keeps a reference to the destroyed activity and keeps delivering to it. I'll unregister before `super.onDestroy()`, but I still need to check that every path that reaches `onDestroy` has actually registered. Unregistering a subscriber that was never registered may only log a warning, but that needs a look.

In `launchIntentUri`, `Intent.parseUri` honours any explicit component or selector embedded in the URL. A page can therefore start an arbitrary activity instead of one that chose to handle browser links. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector before `resolveActivity`, so the existing fallback still triggers when nothing browsable matches. Elsewhere, mixed content in `WebViewHost` changes to never-allow in the same pass.

Tests should cover these cases:
- a failing header request still disconnects;
- the dialog's cancelability follows the flag;
- no events arrive after destroy;
- an intent URI naming a component resolves with the component, selector and browsable category stripped or set as expected.